ExamData, the selected exam's name, composite key and purchased/unlocked flags, cannot be put in a Bundle or Intent or handed between screens, because it is not Parcelable. Make it parcel and come back equal, the same way the purchase and UTM values do.

Today ExamData is a plain data class nested in the SelectedExamData object, holding name, compositeKey, isPurchased and isUnlocked, with no Parcelable support. The new ParcelablePurchase and UtmParams classes already follow one pattern. Each writes its fields in order and exposes a @JvmField CREATOR of type Parcelable.Creator<Any>, built from TypedParcelCreator with a type index. Those two take 0 and 2, so ExamData takes 1. I am using that shared creator instead of writing a separate Creator by hand.

The write order has to match what TypedParcelCreator reads for index 1. That order is name, then the composite key written through its own writeToParcel, then the two booleans as ints, 1 or 0. CompositeKey must support writeToParcel, and that still needs a look. A test should round-trip a copy with isUnlocked = true through CREATOR and check the result equals the original, next to round trips of UtmParams and ParcelablePurchase.